In the personal album screen, a photo whose upload fails is not always the one taken back out of the grid. The success callback with a failure result drops the last grid entry, which is usually the add tile. The error callback assumes the new photo is second to last. If uploads overlap, reach the photo limit, or reuse a file name, the wrong thumbnail or the add tile disappears and the path list drifts out of step. A failed upload should remove exactly its own photo and leave the add tile in place.

Right now the two failure branches each guess where the failed photo sits in photolist. The branch taken when the server answers but the result is a failure removes index size−1. That is normally the add tile, not the photo. onError removes size−2, which is only right when the add tile is still last. Both then call pathlist.remove(path), which removes the first entry equal to path, and both decrement pathnum. Since the path is built from pathnum, decrementing can make the next capture reuse a name still in pathlist. Once names repeat, removing by value hits the wrong entry. So position-by-guess and duplicate names together let the grid and the path list diverge.

I'll make names unique at capture time by bumping pathnum while pathlist already contains the candidate. Then I'll route both failure branches through one helper that looks up the failed path's index in pathlist and removes that same index from photolist and pathlist. This relies on the two lists being index-aligned for the photos, which I believe holds because the add tile sits after them, but I should confirm that where photos are appended. If the adapter's ismaxphoto flag shows the add tile was dropped at the limit, the helper re-appends an AblumPic built from mBm and clears the flag. I'd rather do this than keep per-branch index arithmetic, because index arithmetic breaks whenever the tile position changes.

For edge cases: if the path is not found, the helper skips removal but still notifies the adapter and decrements pathnum. The collision loop keeps that decrement from causing a reused name. A test should pin down several things. The failed photo is the one removed, whichever branch fires. The add tile survives a failure at the limit. Two consecutive captures after a failure get distinct paths.